Several store dialogs misbehave. On the recharge-privilege (QRTQ) page the pay button hides when the manifest's gm_show_pay is "1" and shows otherwise, which is backwards. On the daily-sponsor (ZZLB) page the claim and pay actions sit behind each other's buttons. The limited-pack countdown should trigger its menu reload when it reaches its end, not slightly before. Each page should behave as its labels and configuration say.

In QRTQController the pay button's visibility reads SuperUtil.getManifest("gm_show_pay") and sets GONE when it equals "1" and VISIBLE otherwise, so the condition is inverted. I keep the exact-"1" check and swap the two branches, so "1" shows the button and any other value, including an empty string from missing metadata, hides it. The comments in QRTQController and SuperUtil should describe the new meaning. In ZZLBController, get_button is looked up through zzlb_pay_button and buy_button through zzlb_get_button. Renaming the fields or swapping their click handlers would only hide the mix-up, so I bind each field to the id that matches its name. The ZZLB test has the same swap in its own lookups, so those must change with it or it would still pass while driving the wrong buttons.

For the countdown, I want the test to pin the boundary: after 00分03秒 one more tick shows 00分02秒 with no menu_id=2 reload yet, and the following tick brings the reload. The timer code that decides when to reload probably needs a look so it matches. The QRTQ test also asserts that qrtq_pay_button is shown before clicking it, which fails under the inverted condition. The test manifest's gm_show_pay probably has to be "1" for this. The resource-store tests, which feed menu answers that change shape, also need their canned answers reset between tests.